The group chat list view still imports helpers and paging types from old package locations. Screen and toast utilities come from lib.base.util, the team listeners come from the IM library, and the paging listener, callback, empty-view config and item model come from lib.list.adapter.support.paging. The rest of the app is moving to a single set of shared packages and a single list-adapter library. This view needs to build against those as well, so that the old modules can be retired without breaking group chat.

Right now GroupChatListView takes ScreenUtils and ToastUtil from lib.base.util, and TeamListener and TeamMemberListener from lib.im.chat.event.team.listener. It gets LoadDataListener, OnLoadDataCompleteCallback, EmptyViewConfig and ItemData from the lib.list paging package. The adapter's load hook passes an OnLoadDataCompleteCallback to adapter.loadData, and the offset and count are dropped. When status is 2, onGroupStatusChanged shows a "您已退群" toast through ToastUtil and then refreshes the list. Other screens such as AccountSaleActivity, VoucherSupportGameActivity and UpdateManagerFragment are being moved onto app.base.util, app.util.ToastUtils and the com.chad.library.adapter.base types. This view has to follow them, or it will reference classes that are going away.

The fix is mostly a matter of switching imports. The screen helper now comes from app.base.util, toasts go through ToastUtils, and the team listeners come from app.chat.team. The paging types move to the com.chad.library.adapter.base packages. The loader callback is now named DataCallback, so the onLoadData override has to declare that type. It still forwards the callback to the presenter. I'm not adding an adapter shim around the old callback name. Every other migrated caller uses DataCallback directly, and a wrapper would keep the old module alive.

Some things still need a look. I need to confirm that the presenter's loadData and GroupListContract now accept DataCallback<ItemData>. If they still expect the old callback type, this view won't compile. ToastUtils.show needs to accept a plain String. The relocated TeamListener and TeamMemberListener must keep the same method signatures that this view implements. A test should pin down that status 2 still produces the toast before the refresh, that other statuses only refresh, and that a page load still reaches the presenter with the callback it was given.